The billing state collector still depends on the old result type from app.state, with its nested Success/Failure/Loading/Idle cases, on the ClockInstant time type, and on the old Logger.instance calls. The rest of the codebase is moving to the shared app.result Result, kotlinx.datetime Instant and app.logging Logger. This file needs to move with them. Otherwise it no longer lines up with the values its neighbours produce and consume, and the build stays split across two result and time models. Behaviour must not change: the same values reach downstream in the same cases.

Right now the collector handles two kinds of value. For kind 0 it parses a product-info JSON string, logs and swallows any parse failure, falls back to bundled infos, and emits a map. For any other kind it casts the value to Result<ClockInstant> and maps it to a Result<Boolean>. Success updates viewModel.premiumState and emits true. Failure carries its exception through. Loading and Idle pass through unchanged. It matches on nested cases such as Result.Success, reads res2.exception, compares against ClockInstant.FOREVER, and logs through Logger.instance.debug() and Logger.instance.prepareError().

The new shared types are shaped differently. app.result exposes Success, Failure, Loading and Idle as top-level declarations, so I import each one and match on them directly. Failure keeps its cause under error rather than exception. The expiration value becomes a kotlinx.datetime Instant, and the "never expires" sentinel becomes Instant.DISTANT_FUTURE. The app.logging Logger is called statically, so Logger.debug() and Logger.error() replace the instance calls. I could keep a thin adapter to the old types, but the other converted files import app.result and kotlinx Instant directly. A second layer here would just be another thing to remove later.

The cast to Result<Instant> is unchecked. It only holds if every producer feeding this collector now emits kotlinx Instant, so I still need to check those callers. The same goes for whatever PremiumState expects for its expiration field and whatever viewModel.internetClock.now() returns; both probably need to be Instant for compareTo to type-check. The viewModel.logger.error call stays as it is. A test should confirm that Success maps to Success(true) and sets premiumState. It should also check that a Failure keeps the same error object, that Loading and Idle come out identical, and that a DISTANT_FUTURE expiration sets the non-expiry flag.